The CCMaze score fields have misleading names. swapCount actually holds the displayed score, dropCount holds points that are still rolling into it, and hintCount holds the star count. Anyone reading the scoring code is misled. Rename them to say what they hold, with behaviour unchanged.

In CCActMsg, coin messages add param1 to CCMaze.dropCount. The "add 25 per location" path adds location * 25 to the same field. CCExec_InfoBar then moves that amount into swapCount, either step by step in countScore or all at once in CountScoreB, and shows swapCount as the score. Neither name matches this use. hintCount is really the star count, as CCCHK_Result's goal 1 check and the launcher's "stars=" output show. I'm renaming the three fields in CCMaze to score, pendingScore and stars, including the reset line. In this class that means only the two increments change, and the arithmetic stays identical.

Every reader has to follow the rename. That covers the info bar, result checks, the launcher status string, and the tests that set or assert these fields, plus the comments that still cite the old names. No behaviour should move. The existing tests, such as the one expecting 40 pending after a coin message in play mode 6 and 0 outside it, should pass unchanged apart from the field names.